The legal footer on the change-plan screen no longer compiles because the shared legal-text builder's parameters have been renamed. The terms/privacy text should build again and keep its small label size, medium weight and accent color, with both links still working.

In LegalTextFooter I call the shared legal-text builder with onPrivacyPolicyClicked and onTermsOfUseClicked, which each dispatch ChangePlanAction.UrlAnnotationClicked with the right URL. Size and color, though, are passed as textSize and color. The sibling LegalText on the choose-plan screen already calls the same builder with fontSize and is moving to textColor, so the builder's signature is probably fontSize, fontWeight and textColor now. That would leave this call site as one of several across the UI still using old argument names, the same drift that EpixButton callers are being moved off.

The fix is only to rename the two arguments to fontSize and textColor. The values stay MaterialTheme.typography.labelSmall.fontSize and accent2, and fontWeight stays FontWeight.Medium. I'm not adding a compatibility overload or aliases on the builder, because every caller is being moved to the new names anyway. The callbacks and the justified, full-width layout stay as they are. The main check is that this compiles against the builder. Beyond that, a quick UI or screenshot check should confirm the footer still renders in the accent color at label size, and that tapping either link still sends UrlAnnotationClicked with the right URL.